On the house loan screens, a user can type a lone decimal point into a numeric field: loan rate, discount, LPR basis points or provident-fund amount. The calculators then do not handle it well, and the input is probably handed to a number parser that cannot read it. A lone "." in a required field should behave like an empty field. The screen should show the same "please enter …" toast it already shows, and it should not open the details screen. A lone "." in the optional discount field should leave the results unchanged. Users often start typing a decimal this way, so the calculators must stay stable.

The test class drives three calculator screens through Robolectric. The entry helper opens a screen from the main activity. It then clicks the confirm view on the empty form and asserts the latest toast text. It also asserts that no activity was started. That check only covers fields that are truly empty. Nothing covers a field whose text is just ".". Those fields are probably read with something like a plain double parse guarded only by an emptiness check. A "." passes that guard and then fails to parse, so the app likely crashes or behaves unpredictably.

I want every place that reads these fields to treat a lone "." the same as blank. The fields are etLilv and etZhekou on the first screen, etLprJidian on the LPR screen, and etJine and etZhekou on the third. A required field then gets its existing toast: "请输入贷款利率", "请输入基点" or "请输入公积金贷款金额". The optional discount falls back to its no-discount default. I prefer one shared reading rule in the production code over a try/catch around each parse. Catching parse failures would hide other bad input and would not match the empty-field toast. I still need to check each activity and any live-recalculation listener, because the LPR screen recalculates as fields change.

The test side needs a reusable assertion. It should click a control, match the latest toast, and confirm no activity was launched. The entry helper already does this inline, so I pull that part into a separate tip helper. The entry helper keeps its behaviour and returns the activity after calling tip.

The new checks go into the existing flows. On the first screen I set the discount and rate to "." and expect the rate toast. Then I restore the rate to "4.9". The pie sweep must still be 152.75 and the details summary must be unchanged, which shows the "." discount is treated as no discount. On the LPR screen, "." in basis points should raise "请输入基点" from btn_calculate. Restoring "25" must keep the 171.58 sweep. The third screen tests "." in both the discount and the amount, then restores "50" before the existing details assertions.